The product page code calls the image loader and the JSON parser through short, unclear type and method names such as `f`, `g`, `d_2`, `e_2` and `c_2`, and through `org.b.a.a_2` for arrays. Nobody can tell from them what loads an image, what caches it or what a product object is. The page should use the image loading library's and the JSON library's normal public classes and methods. Product image, bottom buttons and parameter list must work exactly as now. This matters because the screen is hard to read and maintain, and the surrounding screens are moving the same way.

Right now `bindProduct` casts the downloaded object to `c_2` and keeps it in the `product` field. It gets the loader singleton with `f.a()`, checks it with `b()`, and if that check fails it calls `a(g.a(this))`. It then builds options with `new e_2().b(true).a()`. The image is requested only when `product_pic` is present. `product_buttons` is read as an `org.b.a.a_2`, and every entry is a `c_2` whose `name`, `icon` and `type` go into a `ProductPageBottomButton`. Later, the parameters panel reads `product_parameters` the same way. Going by how the calls are used, these names are the Universal Image Loader singleton, its init check, its default configuration, an options builder with memory caching, and json-simple's `JSONObject` and `JSONArray`. The names say none of that, so every reader has to work it out again.

The need is readability, plus keeping this file in step with the other screens. `CategoriesAdapter`, `MainActivity` and `ImageActivity` are moving to the same readable API: `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(...))`, `DisplayImageOptions.Builder().cacheInMemory(true).build()`, `displayImage(...)`, and json-simple's `JSONObject` and `JSONArray`. If this page kept the old names, the project would be split between two ways of writing the same calls.

I'll map each call one for one and change nothing else. The other screens are moving to this exact pattern, so I'll follow it here too. The checks stay the same: call init only when the loader is not yet initialised, and call `displayImage` only when `product_pic` is non-null. That way the view keeps its layout default image when there is no picture. The `product` field becomes `JSONObject`, and both the buttons loop and the parameters loop cast through `org.json.simple.JSONArray` and `JSONObject`. I'll write the array type fully qualified, as the adapter does, so I don't need another import.

The edge cases stay as they are. A missing `product_buttons` is still skipped by the null check. A button entry that lacks `name`, `icon` or `type` still throws on `toString`, as the comment warns. The parameters loop still calls `parameters.size()` without first checking that `product_parameters` exists. None of this changes. I'm only renaming and retyping, and the commented rule that `bindProduct` must run before `showPanel` or `addToCart` still holds.

Outside this file, the build setup probably has to provide the image loader and json-simple under their normal package names, so that still needs a look. Whatever produces the object passed into `bindProduct`, presumably the download task, must hand over a json-simple `JSONObject`. Otherwise the cast fails at runtime rather than at compile time, so I need to check that too. Any other class that reads `product` would also see the new field type.

A test should bind a product that has a `product_pic` and check that the loader is initialised once and shows the image with memory caching on. A second case binds a product with no `product_pic` and checks that no display call is made. It should also check that a `product_buttons` array with two entries produces two bottom buttons carrying the right name, icon and type. Finally, opening the parameters panel twice should leave one row per parameter, not stacked old rows.